The form `validate()` methods used by the ticket submission flow are moving to a new return shape. The submission code still expects the old pair: a Boolean flag that decides whether to submit, and a message that is logged on failure. Submitting an official reception, Welte TIA, travel reimbursement, travel request or supply request form must keep working exactly as today. Valid forms go on to the submit-mode handling. Invalid forms log their message and stop. The submission logic around validation should not need rewriting.

Right now each form branch in `SubmitTicketContinuation` assigns the result of `validate()` straight to a `K9.l_2`. It then unboxes `validation.b` as a Boolean and, on failure, uses `validation.c` as the message to log. `SubmitTicketCoroutine` does the same for `SupplyRequestForm`. Once the form classes' `validate()` return something other than that pair, which is probably happening elsewhere, those assignments stop fitting. I don't want to lose the flag and message semantics everything downstream relies on.

One option is to rewrite every branch to read the new result type directly. That would touch the mode switches, including the string switch with the extra "update" mode in the travel request case and the "resubmit"/"new"/"edit" switch for supplies, and the failure logging in each. That is a lot of churn for no change in behaviour. I'd rather convert at the one point where the value enters, with a `K9.l_2.of(...)` around each `validate()` call. Then `b` and `c` mean what they meant before and nothing after it moves.

Ordering matters in one spot. The travel reimbursement branch validates before clearing focus and firing the completion callback, while the others validate after. Wrapping the call in place keeps each branch's order as it is. I still need to check that the conversion copies the flag and the message faithfully, and whether any other `validate()` callers need the same treatment. Tests should cover each form type both ways. A valid form must reach its submit-mode handling. An invalid form must log its message and not submit.